The picture import file chooser names its GIF filter variable `gitExtFilter`, which reads like a typo for "git". The filter itself works. The variable should read as GIF, matching the jpg and png filters beside it, so the code is not confusing to maintain.

In the picture-loading method of ImportPicturesController, three ExtensionFilter locals are built: jpgExtFilter, pngExtFilter and gitExtFilter. The third one holds the "GIF files (*.gif)" filter with the "*.gif" pattern. They are then passed to FileChooserBuilder.extensionFilters. The filter behaves correctly, but the name is clearly a slip of one letter. Anyone reading the code could wonder whether it has something to do with git.

I am only renaming the local to gifExtFilter and updating its single use in the extensionFilters call. The scope is method-local, so nothing outside the method can refer to it. The filter order, the descriptions and the patterns all stay exactly as they are, so users see no change. While I am here, I notice that the PNG description is missing a space ("PNGfiles"). Fixing that would change visible text, so I will leave it out of this rename. A test would gain little beyond confirming that the chooser still offers the jpg, png and gif filters in that order, and compiling the code already covers the rename.